The presenters that call the shared network layer use parameter names that say nothing about their role. One is named `stringStringHashMap` even though it holds `String` to `Object` entries. The comment-posting method in the teacher presenter should name its second map for what it carries, so readers can tell which map is which. Request behaviour must not change.

Today `postComment` takes `maps` and a `HashMap<String, Object>` called `stringStringHashMap`. It passes both, in that order, to `rxJavaDataImp.postDatanns` along with the comment URL. The second name describes a type the map does not have and hides its purpose. The same cleanup runs through the other presenters, where parameters like `T` and `headMap` become `headers` and `params`. I rename this one to `params` to match that convention.

I leave `maps` alone. Its role, probably headers, needs a check against `postDatanns` before I rename it. Changing the argument order would be riskier than a rename. Java parameter names do not affect callers, so no call site needs to change and no overload can clash. The comment about `OldGlobalBean` and the `onScuess` overload stays accurate. There is no behaviour to test beyond a clean compile and an unchanged request, with the same URL and the same two maps in the same order.